The song, album and artist list fragments are built on an unclear base class, `m`, and override single-letter methods (`P`, `f0`, `b0`, `g()`). This makes the lifecycle hard to follow and hard to maintain. SongsFragment also still reads song fields and wires its adapter callback in a way that no longer matches the song model and adapter used elsewhere. I want these fragments to be ordinary AndroidX fragments with the standard lifecycle callbacks, and song selection and preview to keep working as they do now. That means the picked song's URL and title still come back as the activity result.

Right now SongsFragment extends `m` from `b.m.b`. It inflates its layout and queries music tracks in `P`. It builds the RecyclerView and adapter in `f0`, and it refreshes the adapter in `b0` before calling `super.b0()`. It gets its host through `g()` everywhere: for the content resolver, the layout manager, the adapter context, `setResult` and `finish`. The comments point readers to `f0` by name, so anyone reading the class has to guess that these letters stand for the view creation, view-created and resume callbacks. AlbumsFragment and ArtistsFragment follow the same pattern, and their comments refer to `P` and `f0` too.

I plan to make the fragment extend `androidx.fragment.app.Fragment` directly. I considered keeping `m` as a thin shim over the AndroidX fragment, but that would keep the unreadable names alive and add a layer for nothing. Once the superclass changes, the existing `@Override` annotations on `P`, `f0` and `b0` would no longer match anything and would stop compiling. So the rename follows from the base class. The methods become `onCreateView`, `onViewCreated` and `onResume`, the `super` call becomes `super.onResume()`, and every `g()` becomes `getActivity()`. I'll update the comment in `onResume` so it names `onViewCreated` and not `f0`. I'm making the same change in AlbumsFragment and ArtistsFragment so the three fragments stay consistent. ArtistsFragment also needs its import of AlbumArtHolder pointed at `app.state`.

While I'm in SongsFragment, I also need to line up with the song model and adapter as they are now. The click handler reads `songUri` and `songTitle`. The Song model probably exposes these as `path` and `title`, which I want to confirm before relying on it. The preview data source, the "URL" and "SongTitle" extras and the log line all need to use those fields. For the adapter, I'm assigning the anonymous OnSongActionListener to SongAdapter's `listener` field in place of calling `setOnSongActionListener`. I still need to check that SongAdapter has a public `listener` field and invokes it on click. The extra keys "URL" and "SongTitle" stay exactly as they are, because whoever started this activity for a result reads them.

The behaviour I want to keep covers a few paths. The query still filters on `IS_MUSIC != 0` with no explicit sort order. When the song list is empty, the empty view shows and the RecyclerView is hidden. The adapter is null in that case, so the null check in `onResume` still matters. In preview mode, any previous shared `AllSongsListActivity.previewPlayer` is released before a new one is prepared synchronously, and an IOException only gets printed. On selection, the result is set before `finish()`, and a preview that is still playing is stopped and released first. `setResult` keeps its `requireNonNull` around `getActivity()`, and the `finish()` call keeps the same unchecked form it had with `g()`. I'm not changing the fragment's null handling as part of this rename.

I need a look at other places before this compiles cleanly. Any code that calls the single-letter methods on these fragments, or treats them as `m`, has to change. That includes host activities or pager adapters that create them, and it probably involves AllSongsListActivity. I also have to check that the project depends on the AndroidX fragment library, so the import resolves.

A test should host SongsFragment in a fragment scenario with a fake media store. It should show that the list appears when tracks exist, and that the empty view appears without a crash on resume when there are none. Selecting a song in non-preview mode should finish the activity with RESULT_OK, with "URL" carrying the song's path string and "SongTitle" carrying its title. A preview tap should replace the shared preview player, and a preview that is still playing should be stopped before the screen closes on selection.